A failed or abandoned copy of a daily schedule leaves a flag set, so the next ordinary create of a daily schedule is wrongly handled as a copy. Separately, deleting a daily schedule from a time program leaves a stale entry in the device's daily-schedule ordering. Creates should behave normally, and the ordering should stay in step after deletes.

Right now isCopyCommand is set by doCopyDailySchedule before its create command goes out. It is cleared only in the copy branch of parseCreateDailySchedule, and only once a time program is found. If a copy's reply never finds a matching time program, or the copy otherwise fails, the flag stays true. A later plain create action then takes the copy path and adds an empty, pointless entry. The least intrusive fix is to clear the flag at the start of the create action, next to where objComponent is stored, and to update the field's javadoc so it names both places. I'm not moving the clearing into every copy failure path, because those paths are scattered and easy to miss.

The delete branch removes dailyEntry from tp.getDailySchedule() but never touches the device's DsOrder. So I call getBPortDevice().getDsOrder().deleteDsEntryFromTpOrder with the unescaped tp name and the entry's daily schedule name. This needs to match how entries are keyed when added, which I should confirm. Tests should cover two cases. First, a create after a failed copy adds a normal entry. Second, after a delete, the entry is gone from the order.